Several UI tests each stand up their own throwaway local HTTP server that answers every request with one fixed body and point the app's shop.server setting at it. The shopping-cart test, the feedback test and the category "refusing" helper all repeat this setup. I want one shared way in the test base to get such a server for any body, so new failure-case tests stay short and consistent.

Today the shopping-cart test, anEmptyOrUnreadableAnswerOnlyHidesTheWheel, starts one HttpServer before its loop. A one-element String array holds the answer, and the handler reads it on each request. The loop swaps the answer between an empty body and an HTML login page. Each time it opens ShoppingCartActivity and waits until progress_wheel is GONE. A single finally block restores shop.server to server.baseUrl() and stops the portal. The feedback test in SettingActivityTest has its own empty-body server. CategoryFragmentTest exposes refusing(), which CategoryDetailsActivityTest also imports. These are three copies of the same pattern. I am moving it into ShopTestCase as answering(body). It is protected static, so the static-import use works through inheritance. It sends a -1 length for an empty body, so there is no content, and the real length otherwise. It also sets shop.server. The refusing body becomes a public REFUSED constant, so the other test can still share it.

Since the helper takes a fixed body, the cart test can no longer swap the array. It creates one server per answer inside the loop, with try/finally around each iteration. The restore-and-stop work then runs once per server, and a failure on the first answer still leaves no port bound and no stale setting. The test should still pin down that both the empty and the unreadable answer end with the wheel hidden.